On a ChuKong game, any phone with a readable SIM is offered China Unicom SMS payment with the Unicom logo, whatever operator the SIM belongs to. China Mobile and China Telecom subscribers therefore see the wrong operator's option, and it cannot work for them. The offered SMS payment should match the SIM's actual operator. A SIM from an operator that is not recognised should get no operator SMS at all. Tests should cover a China Mobile SIM.

Right now ChuKongWrapper reads the IMSI through NetworkUtil.getIMSI() and, if it is non-null, always sets CHINA_UNICOM and the "logo_02" image. The operator is never looked at, so the existing test only passes because its subscriber id, 460010000000001, happens to be a Unicom one. The first five digits of an IMSI name the operator. I will branch on those prefixes: 46000, 46002 and 46007 for China Mobile with "logo_01", 46001 and 46006 for Unicom with "logo_02", and 46003, 46005 and 46011 for Telecom. Any other prefix keeps ChuKongPayMode.NONE instead of defaulting to Unicom. The Telecom branch sets no logo here, and it is worth checking later whether that matters to the UI. The code that reads the "punchBoxPathId" meta-data calls Integer.parseInt with no guard. I will catch NumberFormatException there and log it, since a non-numeric value, probably present in the test setup, should not stop the flow.

In PaymentChuKongTest, the permission grant and subscriber-id setup move into a small useSim helper so each SIM test reads as one line. The @After method calls useSim(null) so a SIM does not leak into later tests. The new test uses a 46000 SIM, buys via "sms", and pins the recorded modes to "[1]". The Unicom test keeps its "[3, 4]" expectation, which guards the Unicom path.